The device-ID callback manager repeats the same dispatch logic in onCreate and onChange. Each one reads the registered callback, returns early if none is set, posts to the main thread, and catches and logs RuntimeExceptions. This duplication makes it easy for the two paths to drift apart. Both notifications should go through one shared delivery path, and their observable behaviour should stay the same.

Right now onCreate and onChange each read the static volatile DeviceIdCallbackManager.callback into a local, bail out if it is null, and post a Runnable to mainHandler. Inside, the Runnable invokes the matching callback method and catches RuntimeException, logging through Logger.user.e with a method-specific message. The two bodies differ only in which callback method they call and in the log text. Any future notification would copy the same block a third time. I want one private post method that takes a small private interface, Event, with a single deliverTo(DeviceIdCallback) method. Each public-facing method then just builds an anonymous Event. Java lambdas might not be available at this project's language level, so I'm using anonymous classes to match the existing style.

The callback is still captured when the event is posted, not when it runs, so unregistering between post and execution behaves exactly as before. The null check still happens before anything is posted. One visible difference is that the log message becomes generic ("The DeviceIdCallback caused an exception") instead of naming onCreate() or onChange(). The stack trace still shows the origin, so I accept that. Tests should confirm that each event reaches the right callback method with the right arguments, that nothing is posted when the callback is null, and that a throwing callback is caught and logged rather than propagated.